In the call log deletion methods of CallLogManager, the local variables that hold the WHERE clause passed to ContentResolver.delete are named as if they were the arguments (callLogArgs, ciphercallLogArgs). The bound values are actually the separate String array. This is misleading for anyone reading or extending these methods. The clause variables should be renamed so they read as selections, using consistent camel case, with no change in behaviour. A similar clarity cleanup of a poorly named local in the dialing checks goes with it.

Both delete methods build a selection string and hand it to ContentResolver.delete together with a String array of bound values. The first method deletes by CallLog.Calls._ID from the system call log and by "call_id = ?" from the cipher calls provider. The second deletes by exact match on CallLog.Calls.NUMBER from both providers using the same clause. The clause strings are stored in variables ending in "Args". In ContentResolver terms the args are the String array, not the clause, so the names say the wrong thing. The cipher variable also breaks camel case as "ciphercallLogArgs".

My plan is to rename to callLogSelection and cipherCallLogSelection, which matches the selection/selectionArgs parameter naming that ContentResolver.delete uses. I am only renaming. The clause text, the URIs, the bound values and the fallback that takes result2 when result is not positive all stay exactly as they are. The second method deliberately reuses one clause for both providers, and the existing comment says so, so I keep that single variable instead of splitting it. The matching cleanup elsewhere renames myStartNum to firstChar in the number start check.

These are locals, so nothing outside the methods refers to them and nothing else needs updating. A test can stay simple: deleting by id, and then by number, should return the same counts and remove the same rows as before, including the case where only the cipher provider matches.